The vehicle-registration screen has two problems. First, on Android 13 and later, its broadcast receiver for the processing-dialog and unregister-vehicle actions is registered as exported, so apps outside ours can send it those actions. It should only accept them from within the app. Second, the screen can crash on a permission result if it never started a permission request itself, for example after being recreated. That result should be ignored without crashing.

The fragment registers stateReceiver in two places, with the same filter each time: ACTION_PROCESSING_DIALOG_OPEN, ACTION_PROCESSING_DIALOG_CLOSE and ACTION_UNREGISTER_VEHICLE_DIALOG. On SDK 33 and above it passes the flag value 2, which the comment names as Context.RECEIVER_EXPORTED. These action names look internal, used to open and close the fragment's own dialogs, so exporting them lets outside senders trigger that UI for no good reason. I'll switch both call sites to 4, Context.RECEIVER_NOT_EXPORTED, and correct the comment. Both sites have to match, or the receiver's visibility would depend on which path registered it. The pre-33 branch keeps calling registerReceiver without a flag. Before this, I need to confirm that every sender of these actions is in-app, probably via sendBroadcast with the app's own package or a local mechanism. Otherwise a legitimate sender would silently stop reaching the receiver.

In onRequestPermissionsResult, the code calls permissionHelper.finishRequest directly, and the existing comment admits it relies on requestPermissionsThen having set the helper. When the fragment is recreated, or the result arrives for a request this instance didn't make, the field is null and the call throws. I'll guard it with a null check and still call super first. The alternative is to rebuild the helper from saved state, but the pending callback can't be restored, so dropping the result is the honest option.

Tests should check three things: the receiver is registered with flag 4 on SDK 33 and above at both sites; in-app broadcasts still open and close the dialogs; and delivering a permission result to a fresh fragment does not crash.